The shared configuration class is hard to work with. Its six lookup maps are raw, so every caller casts what it reads out, and a wrong type only shows up as a runtime failure. The mode, archive-format and mail-protocol settings use enum types whose names do not say what they configure. The error-logging call is an unclear, unreadable name. I want the maps to state their key and value types, the setting types to have names that say what they hold, and logging to go through a readable call. Existing gbconfig.properties files must keep loading as they do now.

AppConfig holds process-wide state in static fields. The six maps (connections, files, receivedFiles, channels, sessionKeys, authenMap) are declared as raw Map backed by raw ConcurrentHashMap. The compiler cannot tell callers what goes in them, so each read needs a cast and a mistaken put compiles without complaint. The mode fields use ConnectionType, BackupType, CompressType and SmtpProtocol. Those names do not match the settings they back: NETWORK_MODE, SYSTEM_MODE, BACKUP_COMPRESS_TYPE and SMTP_PROTOCOL. Both catch blocks log through SevenZip.a.a.b.a(ex), and nobody reading it can tell what it is.

For the maps, I'm giving each one the key and value types it probably carries at its call sites. connections holds Long to Boolean, files Long to PublicKey, receivedFiles Long to SecretKey, channels Long to String, sessionKeys Long to Long, and authenMap String to String. These guesses come from how the maps are used. I still need to check every put and get across the project before I commit to them, because one wrong value type means callers stop compiling, or need casts I am trying to remove. SecretKey needs the javax.crypto import. PublicKey is presumably already imported, since localPublicKey is stored in this class. The null rule in the comment stays as it is. Generics do not change the fact that ConcurrentHashMap rejects null keys and values.

For the enums, I'm renaming the types and not adding wrappers or aliases. The types are referenced directly (Controller, the new FrmBackup and FrmCopy windows), and a second name for the same thing would only spread the confusion. The new names are NetworkMode, SystemMode, ArchiveType and MailProtocol. What matters is that the constant names stay the same. loadConfig parses the properties with valueOf, and Controller compares modes by their toString. So LOCAL, REMOTE, C_DTD, ZIP and SMTPS, plus every other constant, must keep their exact spelling, or existing gbconfig.properties files and the string comparisons break. The logging call moves to SevenZip.archive.LzWindow.logError, the same target Controller now imports from SevenZip.archive. I'll make sure that method exists with an Exception parameter.

The loading logic itself stays the same. Each key is still required. A missing key still throws on trim, which leaves the fields read so far updated and the rest at their old values. Only BACKUP_COMPRESS_TYPE is still upper-cased before lookup, so the other three enum keys remain case-sensitive. Integer parsing still rejects out-of-range or non-digit values and stops the load at that point. The comments describing all of this stay accurate and need no edits. The defaults (LOCAL, C_DTD, ZIP, SMTPS) keep the same constants under the new type names.

Beyond this class, every file that imports the old enum types or the old logger has to follow. That includes the Controller import swap and its CopyTask package move, plus whatever other files use these types. Any place that casts values pulled from the maps can drop the cast, and any place that put a mismatched type will now fail to compile. That failure is useful, and I'll fix each one instead of loosening the map types.

A test should load a properties file that uses today's values for NETWORK_MODE, SYSTEM_MODE, BACKUP_COMPRESS_TYPE (including lower case) and SMTP_PROTOCOL, then assert the resulting fields. It should also confirm that a wrongly cased SMTP_PROTOCOL still leaves the fields after it at their old values. Beyond that, a plain compile of the whole project is the check that the map type parameters match real usage.